When pulling for more weibo comments fails with a server or network error, the list tells the user there is nothing more, and the next pull asks for the following page, so one page of comments is skipped for good. A failed pull should report a network error and retry the same page.

Today the comment-list request's onRestException sends LOAD_MORE_WEIBO_COMMENT_NO_RESULT. That treats a failure as "no more comments". The page counter has probably already been advanced when the request went out. Nothing winds it back, so the next pull requests the page after the one that never arrived. I want a failure to go to LOAD_MORE_WEIBO_COMMENT_NETWORK_ERROR instead. It should carry the request's own page, starWeiboOnlinecommentlistRequest.page, in arg1. The handler then sets page back by one only when arg1 equals the current page. I could decrement every time, but that is wrong in two cases. A late failure from a request made before a reload must not touch the fresh counter. And the offline check, which probably posts the same message without a page, must not move it either. I still need to check that those other senders really leave arg1 at a value that can't match page.

The test should let the first page load, make the next comment-list request fail, and pull. After the handler thread settles it should pull again and check that the missing comment now appears at the end of the list. That pins down that no page is skipped.